The toasts on the add-group screen are wordy compared with the app's other short messages, such as "The video is not ready yet". The validation message and the failure message should be short and plain, so the screen reads in the same voice as the rest of the app.

In the add-group screen, two toasts are long. The first fires when name or link is empty or no language or category is chosen. It spells out every requirement in one sentence. The second fires when the fetch answer is null. It says the group could not be added and adds "Try again." These are the only two messages here, and elsewhere in the app the toasts are one short sentence. I am shortening them to "Fill in every field" and "Could not add the group".

Only the strings change. The check on name, link, language and category stays as it is, as do the early returns and the null check on the answer. "Every field" is accurate because all four inputs are required. One thing still needs a look: any test that asserts on the old toast text probably has to change. A test should pin both new messages, one for an empty field and one for a null fetch answer.